The deposit screen no longer builds against the rest of the app. It still depends on a CorvusPay deposit service that the app has replaced with the Croatian balance top-up CorvusPay service. It inflates its layout through an oddly named helper instead of the standard data binding utilities. It also opens an SMS-code confirmation screen for Favorit Pay deposits that does not exist yet.

The goal is a deposit screen that compiles and inflates normally. The CorvusPay card icons should open the right payment link through the current service. Favorit Pay deposits should be able to finish their SMS confirmation step.

Right now the fragment's onCreateView gets a CorvusPayDepositService from the service locator via SL.get. The click handler for the CorvusPay icons calls getMaestroUri on it, passing a value from its nested CorvusPayMethods enum. It turns the result into an ACTION_VIEW intent when the uri is non-null. The eight icons cover maestro, mastercard, visa, dinerclub, discover, mastercard securecode, verified by visa and corvuspay, and each maps to one enum constant. The layout is inflated with ViewBindingInflater.a from a package simply called b.k. It is unclear what that helper is, and the rest of the project does not inflate its bindings that way.

The app now provides CorvusPay through BalanceCroatiaTopUpCorvusPayService, which sits under the favbet3 balance/deposits/croatia/top_up package. I want the fragment to depend on that service instead of keeping a parallel one alive. I'll change the import, the field type, the SL.get lookup and every CorvusPayMethods reference to point at the new class. I'm keeping the field name corvusPayDepositService on purpose. Renaming it would touch every other use in this long fragment, and only the type is the real change. This assumes the new service exposes getMaestroUri with the same signature. It also has to nest a CorvusPayMethods enum with MAESTRO, MASTERCARD, VISA, DINERS, DISCOVER, MASTERCARD_SECURE, VISA_VERIFIED and CORVUS_PAY. I still need to check that against the class. The new service must also be registered with SL, otherwise onCreateView will fail at runtime rather than at compile time.

For inflation I'm switching to DataBindingUtil.inflate with the same inflater, R.layout.deposit, container and attachToParent false. The arguments don't change, and the generic return type should line up with the existing binding field. The new SMS screen in favorit_pay also uses DataBindingUtil, so the two stay consistent. This only works if the deposit layout is a data binding layout, wrapped in a layout root. I'll confirm that, because a plain layout would make DataBindingUtil throw. The fields the fragment touches right away, depositAmountEdit and depositBtn, have to keep their ids.

The fragment already imports DepositSmsCodeActivity from the favorit_pay package, so that screen has to exist. It will be a BaseSportActivity with a back-button toolbar titled with the deposit string. It hosts a fragment only when savedInstanceState is null, so rotation doesn't stack copies. The inner fragment trims the typed code and shows the "not all fields filled" message when it is empty. It disables the send button while postDepositSmartMoneyConfirm runs. On failure it logs the error, re-enables the button and shows the generic error text. The API treats "no" in the entity's error field as success, and a confirmed deposit should end the screen with RESULT_OK. The result callback has to bail out when getActivity() is null, since the user may leave before the request returns.

Other things to watch: the old CorvusPayDepositService may still be referenced elsewhere, and the new activity needs a manifest entry. Both need a look across the project before the old class can go. The extra blank line left behind by removing the ViewBindingInflater import should also be tidied.

Tests should check three things. First, each CorvusPay icon id produces the matching CorvusPayMethods constant and starts a view intent only when the uri is non-null. Second, the deposit fragment inflates through data binding with its buttons wired. Third, the SMS screen rejects an empty code without calling the API, re-enables the button after an error, and finishes with RESULT_OK when the error field is "no".